The basketball key-stat builders (points, assists and rebounds per game) no longer line up with the key-stat payload they feed. The payload's displayed number is read as `value` everywhere it is consumed, including the player profile key-stats row. The builders still hand it over under the old `stat` argument name, so this code does not build against the payload. The builders should fill in the same displayed value they do today, with the same label and the same "0" fallbacks, so the profile header keeps showing the same basketball stats.

Each of the three functions in `BasketballKeyStatsBuilder` returns a `KeyStatPayload` with a label string resource and a number. The number comes from `PlayerUtils.convertDecimalToPercentSimple(..., false)`. When the season exists and the season-average field is not equal to the `empty_data` string, the raw field is passed to the converter. That field may be null, and null is not equal to the placeholder, so null is passed through. When the field equals the placeholder, or the season itself is null, the converter gets "0". All nine calls set the number through the named argument `stat`.

The key-stats view holder reads `statValueLeft?.value`, `statValueMiddle?.value` and `statValueRight?.value` and passes them to `GenericKeyStatAnimationHelper.startCountAnimation`. So the consumer side already uses `value`. The payload's constructor parameter is probably being renamed from `stat` to `value` to match. After that, the named argument `stat` no longer resolves, and every construction site that uses it breaks the build.

I could add a secondary constructor or a deprecated alias on the payload that still accepts `stat`. That would let this file stay as it is. But it would leave two names for one field, and the baseball builder is switching to `value` anyway. So I rename the argument at each call site here too: three success branches, three placeholder branches and three null-season fallbacks, nine in all. Positional arguments would also work, but the named form is clearer. It also matters more now that the payload has extra parameters such as `hideStatString` and `hideLabel`, which the baseball builder passes.

Behaviour must not move. The `!=` comparison against `SportCaster.getInstance().getString(R.string.empty_data)` stays. The null-passes-through quirk stays, because the comment in the function describes it and the converter handles it. The `false` second argument stays in every call, and the labels `player_bio_basketball_header_field_ppg`, `_apg` and `_rpg` stay as well. I am only renaming the argument. None of the conditions change.

Beyond this file, the baseball builder gets the same rename. Any other sport builders that construct `KeyStatPayload` with `stat =` probably need it as well, and I still need to search the project for them. The payload definition itself needs a look, to confirm that the parameter really is `value` and that its type matches the converter's return type. The view holder's move from Kotlin synthetics to `PlayerProfileKeystatsBinding` is part of the same cleanup. It does not touch this file.

A test should cover each of the three builders in three cases. First, a present season whose average is a real number, where the payload's `value` equals the converter's output for that input. Second, a present season whose average equals the `empty_data` string, where `value` equals the converter's output for "0". Third, a null season, which gives the same "0" result. Each case should also assert the label string. A fourth case with a present season but a null average would pin down the null pass-through, so any later change there is deliberate.